The rating dialog helper takes a flag called autoDismiss, and the builder stores it as "cancelable". But the value does not decide whether the dialog can be dismissed. It decides whether the user gets a choice of store when rating. Callers are being misled. The helper's parameter and the builder option should be named for what they actually do.

Today AppRateUtils.showRatingDialog takes a boolean autoDismiss and passes it to RatingDialogBuilder.setCancelable. The builder keeps it in a Boolean field cancelable, default false, and exposes it through a static getCancelable. Where that getter is read, the value probably drives how the store is opened: a store chooser versus the Play URL passed in with setStoreUrl. The Samsung samsungapps:// intent path lives nearby. I still need to confirm that at the read site. So the name describes a dialog property the flag never touches.

I will rename the field, setter and getter, and the helper's parameter, to useStoreChooser, and keep the false default. A rename keeps the runtime behaviour the same. Every caller of showRatingDialog and every reader of getCancelable has to be updated. Any caller that chose its argument thinking it controlled dismissal needs a second look. In the same pass I am replacing magic numbers in RatingDialog: the raw intent flags become named Intent constants, the 0 mode becomes Context.MODE_PRIVATE, and the ARGB ints become Color constants. A test should pin down that the flag given to showRatingDialog reaches the builder unchanged and selects the store-opening path. It should also check that the default of false keeps the current behaviour.